The Phantom deep-link service and its TweetNacl helper are hard to read because many local names say the wrong thing. In the callback handler, `data` holds the action name, and each branch then declares its own `data` for the encrypted payload, shadowing it. The NaCl box is called `sharedPublicKey`, the random nonce is built in a variable called `keyPair`, and names like `uri1` and `secretKeArray` say little or are misspelled. I want names that match what each value is, with no change in behaviour, so the request and response paths are easier to follow and review.

In the service, the callback handler takes the incoming URI and cuts out the text between the last "/" and the last "?". That text is the action name, and it is compared against each `PhantomAction` name to pick a branch. The handler stores it in a local called `data`. Inside the signMessage, signTransaction, signAllTransactions and signAndSendTransaction branches, a second `val data` is declared for the encrypted "data" query parameter, which shadows the outer one. The branch condition and the decrypt call therefore use the same name for two unrelated things, one a route segment and one a Base58 ciphertext. That is the main source of confusion, and it is the thing I most want to fix.

I am renaming the outer value to `action`, because it is only ever compared to `PhantomAction.*.name`. The inner `data` keeps its name, because it really is the "data" parameter. Both `nonce` and `data` are already forced non-null with `!!` when they are read from the URI, so the second `!!` at the `Base58Utils.decode` call sites does nothing, and I am dropping it. The `uri?.getQueryParameter(...)!!` reads themselves stay as they are, and so does the decrypt logic: the 16 zero bytes are still prepended before decrypting, and the result is still decoded as UTF-8.

On the request side, each of the four request builders calls `TweetNacl.getSharedBox(...)` and stores the result as `sharedPublicKey`. That result is a `NaCl` box used to `encrypt`, not a key, so `sharedBox` describes it better. The name `uri1` in the connect path becomes `connectUri`. `buildUri` assigns the built `Uri` to a temporary only to return it on the next line, so it can return the expression directly.

The helper file has the same kind of problem. In `generateKeyPair`, the names `publicKeyArray` and `secretKeArray` hold Base58 strings rather than arrays, and one is misspelled, so I am changing them to `publicKey` and `secretKey`. In `getNonce`, the 24 random bytes are stored in a variable called `keyPair`. That is misleading, because a nonce is not a key pair, so it becomes `nonce`. `getSharedBox` also drops its temporary variable. These are local names only, and no public function signature changes, so callers in other files probably need no edits. I will still search the project to confirm that none of these locals are referenced by anything like string reflection.

The main thing to watch is that no rename changes which value a call receives. In each signing branch, the decrypt call must still get the inner `data` (the parameter) and never the action string. Once the outer value is named `action`, the two can no longer be confused. I also need to keep the argument order of `PhantomKeyPair(publicKey, secretKey)` exactly as before. The substring bounds, the branch order, the `copyOfRange(16, it.size)` trimming after encryption, and the nonce length of 24 all stay as they are.

Since behaviour should be identical, tests should pin down the current behaviour so that a slip would show. One test should feed a callback URI for each action and check that the matching output type reaches the callback. Another should round-trip a payload: encrypt it with one key pair's shared box, then decrypt it through the handler's path with the other pair. It is also worth checking that `getNonce` decodes to 24 bytes, and that `generateKeyPair` returns keys in public-then-secret order, so that a box built from them works.